On the profile photo screen, a free user who taps Save or Share and picks the premium option in the gate dialog is sent to the plans screen, but the save or share is then lost: after buying, coming back does nothing. The plans screen should also be opened with the source "select_profile_photo_popup". Once bought, the chosen save or share should run by itself without a video. Sharing a selection that was already exported should go straight to the share sheet without a second video.

Today both buttons go through `runWithRewardCheck`. It calls the lambda overload of `PremiumPurchaseDialog.show` with "passport_maker". The standard choice launches `ProfilePhotoRewardAdCheck(action)`. The pro choice only starts the plans activity, so the pending `save` or `share` of `currentExport()` is dropped. That lambda overload only knows how to open the plans screen. I am removing it from the dialog and moving the flow into the screen itself, so the screen can remember what the user asked for.

I want one small click handler per action, `SavePhotoClickHandler` and `SharePhotoClickHandler`, each given the activity and passed as `action` to `clickWithDebounce`. Each handler decides whether a gate is needed. It shows the dialog through the listener-based `show`. If the user goes premium, it opens the plans with the new source and holds the action until `FeatureAccess.requiresRewardAd()` turns false, then runs it. A selection that is already exported should skip the ad. I still need to check how the handlers hold on to the activity across lifecycle changes, probably by waiting on the lifecycle.

The tests should pin down four things: the source extra, no save before purchase, the save running after the purchase with no ad, and a second share with no dialog and the ad count unchanged.